In ConnectionsComposite, the methods that build the client, host and port columns of the connections table all name their local column variable `nameColumn`. That name looks copied from a name-column builder and is misleading. Someone reading addPortColumn or addHostNameColumn has to stop and check whether a "name" column is really meant, and searching for `nameColumn` turns up unrelated methods. Each local variable should be named after the column it builds. Behaviour must not change: same widths, texts, images, movability and label providers.

Today addClientNameColumn, addHostNameColumn and addPortColumn each create a TableViewerColumn on entriesViewer and store it in a local called `nameColumn`. Through that variable each method sets the column width (120, 100 and 50), makes the column movable, sets the header text from the matching Messages constant, clears the image and installs a ColumnLabelProvider. Its getText handles Connection elements. The variable is method-local, so the shared name compiles fine, but it does not describe what any of these methods builds. It looks like leftover copy-paste from a column that really shows a name.

I'll rename the local in each method to match its column: `clientNameColumn`, `hostNameColumn` and `portColumn`. The names follow the method names, so a reader can connect them without thinking. I could pull the repeated setup into a shared helper that takes width, text and label provider. The three methods clearly invite that. But it changes structure, not just naming, so it is a separate change. A pure rename keeps the review trivial and the risk close to zero.

The one thing to watch is that every use of the old name inside each method gets updated. That covers the getColumn() calls, the label provider setup, and any later use in the rest of each method body, such as an editing-support or sorter hookup, which I still need to check. Any use I miss would fail to compile rather than quietly change behaviour, because `nameColumn` would no longer exist in that scope. The anonymous ColumnLabelProvider classes may or may not refer to the variable; I'll confirm as I edit. Other methods in the class, possibly one that really builds a name column, keep their own locals. I won't touch them.

No behaviour changes, so no new test is needed. If tests already exist for this composite, they should still pass: column count, order, header texts and widths stay the same, and label text for Connection rows is unchanged. A quick manual look at the preference page, checking the client, host and port headers and values, is enough confirmation.